The test helper that idles for a given number of milliseconds lets worker threads run for that long, but it leaves the main looper's clock where it was. Delayed work posted to the main thread, such as player preparation or position updates, never comes due. The helper should advance the main looper's time by the same amount, so tests of timed playback behaviour actually see that work run.

Right now `Broadcasts.idle(millis)` pumps the services, idles the main looper, sleeps the real thread for `millis`, and then idles the main looper again with no time argument. The no-argument `ShadowLooper.idleMainLooper()` only runs tasks that are already due. Robolectric's clock does not move while the real thread sleeps, so anything posted with a delay stays pending. The new audio service tests set up media sources that become ready after 100 ms and then wait for states like "Preparing" then "Playing". A delayed callback like that would never run inside `idle`.

I'll make the second idle advance the looper clock by `millis`, using `idleMainLooper(millis, TimeUnit.MILLISECONDS)`, the same call the test's own `run` helper makes. I'll keep the first plain idle so work posted immediately still runs before the sleep. With `idle(0)`, which `send` uses, the clock doesn't move, so behaviour there stays the same. I'll document what the helper promises in its comment. A test should check that a callback posted with a delay shorter than `millis` has run once `idle` returns.